The wind-down screen's callback for toggling a customize item still talks to its shared logger through unclear short names. These are a type `jue` and a level call `c()`. It should use the standard Flogger logger type and an explicit warning level, so readers can tell what gets logged and at what severity.

Today `CustomizeItemCheckedCallback` does two things with `WindDownFragmentPeer.LOGGER`. On failure, `a` hands `LOGGER.c()` to `LogHelper.logFailure` along with the message, log-site details and the throwable. On success, `b` only reads the logger into a local typed as `jue`. Neither name says what it is. Sibling callbacks such as `DelayWindDownCallback` and `ResumeWindDownCallback`, plus the auto-DND and slice callbacks, are moving to `GoogleLogger` and `atWarning()`. This class should match them.

I'll import `com.google.common.flogger.GoogleLogger`, type the local in `b` as `GoogleLogger`, and call `atWarning()` in `a`. That assumes `WindDownFragmentPeer.LOGGER` is declared as `GoogleLogger` and that `LogHelper.logFailure` accepts a `GoogleLogger.Api`. Both probably change elsewhere, but I still need to check them. I'm keeping the log-site strings, the '\u0152' line value and the message text as they are. A test should check that a failure still logs this exact message, at warning level, with the throwable attached.